When a vanilla passive mob (sheep, cow, panda, pig, polar bear, wolf, chicken) spawns and the handler swaps it for its ecological counterpart, the replacement appears at the integer corner of the block the original stood in rather than in the middle of it. That puts the new mob on a block edge, where it can clip into neighbouring blocks or look misplaced next to naturally spawned mobs. Replacements should appear centred horizontally on the block the vanilla mob occupied, at the same height, for every mob type the handler covers.

Right now the handler cancels the vanilla spawn event and takes the original entity's blockPosition() as a BlockPos. For each supported type (EGSheep, EGCow, EGPanda, EGPig, EGPolarBear, EGWolf, EGChicken), it creates the replacement through the matching ModEntities supplier and calls setPos with pos.getX(), pos.getY() and pos.getZ(). Those are integer block coordinates, so the new entity's origin lands exactly on the block's corner. An entity's position is the centre of its bounding box footprint, so about half of a sheep or a polar bear ends up hanging into the blocks at negative X and negative Z. If that neighbour is solid, the mob starts partly inside it, gets pushed out or suffocates, and it visibly jumps away from where the vanilla mob was.

The cause is simply that BlockPos throws away the fractional part. I could copy the original entity's exact position with getX/getY/getZ on event.getEntity() instead. That would be the most faithful option, but the existing comment makes clear that taking the block position is deliberate. It snaps the mob to a block, and the rest of the code works off that same pos, including the getCurrentDifficultyAt call on the replacement's blockPosition(). Keeping the BlockPos and adding 0.5 to X and Z keeps that intent and fixes the offset. It also matches how vanilla places mobs it spawns from a block position. Y stays as pos.getY(), because the block's bottom face is where the mob's feet belong. Adding anything there would leave it floating.

The edit is the same in all seven branches, and all of them need it. Fixing only some would leave inconsistent behaviour between species. The comment above the pos assignment currently says the mob lands on the integer corner. It has to change to say the replacement is centred on the block, or it will contradict the code. The other comment, saying the vanilla mob is simply lost when the level isn't a ServerLevel or create returns null, still holds. Centring doesn't change that path, and I'm not touching it here.

There are a few edge cases to think through. Negative coordinates are fine, because blockPosition() floors. For a mob at x = -3.2 the block is -4, and -4 + 0.5 = -3.5 is still inside the same block. The difficulty lookup uses the replacement's blockPosition() after setPos. With +0.5 that still floors to the same block, so the difficulty stays the same. Mobs wider than one block, like a polar bear, can still overlap neighbours after centring. They overlapped more before, though, and vanilla had already judged that spot valid for the original.

I can't confirm from here whether any other code sets these entities' positions again after finalizeSpawn, for example inside the EG entity classes or a spawn-placement helper. That still needs a look, so that a later step doesn't undo the centring.

A test should spawn each vanilla type at a known fractional position, for example x = 10.7 and z = -5.2. It should then assert that the replacement sits at x = 10.5, the original Y block and z = -5.5. That pins down both the centring and the negative-coordinate flooring. It should also check that Y is exactly the block's integer height.